Every view-binding class in the file-transfer app, including the password-answer screen's, repeats the same click-listener plumbing: its own bindable listener field, an abstract setter each concrete class must implement, and a getter. That copy-paste makes the bindings inconsistent and easy to get wrong when a layout gains or loses clickable views. I want these bindings to share one implementation. Setting a click listener on the password-answer binding should wire up its clickable views (the button and the two images) in one call, with no per-binding reimplementation.

Right now ActivityPwdAnswerBinding extends ViewDataBinding directly. It declares a protected @Bindable mOnClickListener, an abstract setOnClickListener that some concrete subclass has to fill in, and a getOnClickListener that returns the field. Its constructor also takes an _localFieldCount and passes it up. The input-password, encrypt-file, input-dialog and "my" fragment bindings all carry the same block almost word for word. The only real difference between them is which views should react to clicks. That repetition is the need here.

I'll move the class onto the shared BaseBinding in com.brarefen.common.base. It receives the binding component, the root, the BR id to notify (BR.onClickListener) and the views that should get the listener. For this layout those views are btn, iv and ivBack. etAnswer, tvQuestion, tvTitle and tvTitle1 stay plain fields. setOnClickListener becomes concrete and delegates to setListener. I could keep the abstract setter and fix each subclass one at a time, but that keeps the duplication I'm trying to remove. Listing the clickable views in the constructor keeps the per-layout choice visible in one place.

Several things have to move with this. The constructor no longer takes _localFieldCount, so whatever concrete subclass calls it (probably an Impl class) needs its super call updated, and I need to look at how it handled layout-level click wiring before, so listeners aren't attached twice. getOnClickListener and the @Nullable on the setter both go away. Any caller that reads the listener back needs a look. Null still has to be accepted. Passing null should presumably clear the listener from the three views, and I need to confirm setListener does that. The other binding classes get the same treatment, each with its own view list: ivBack and tvFindPwd for the input-password binding, tvCancel and tvConfirm for the dialog, and so on.

A test should inflate the password-answer layout, set a listener, and check that clicks on btn, iv and ivBack reach it while etAnswer does not trigger it. It should also check that setting null afterwards stops delivery. Finally, it should confirm the BR.onClickListener change is still signalled, so any layout expression bound to onClickListener still updates.